VideoActivity, like the other activities, is built on an unclear base class `e_2`, and its `onCreate` parameter uses an unclear annotation `o0`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and nullability annotation.

VideoActivity extends `e_2` and marks the `savedInstanceState` parameter of `onCreate` with `@o0`. Both come from the `g.b` and `g.c.b` packages. Their names say nothing about what they are. From how the sibling activities use `e_2`, I infer it plays the role of AppCompatActivity. SlotActivity and SlotMachineActivity call `v().t()` on it where `getSupportActionBar().hide()` is meant. The parameter annotation is probably a nullable marker. So for this file I swap the base class to AppCompatActivity and the annotation to `androidx.annotation.Nullable`, and leave the video and loading-image logic alone.

SlotActivity and SlotMachineActivity move in step. Their `v()`/`t()` calls become the named action-bar calls, and the gif classes become GifDrawable and AnimationListener. Once nothing references the `g.*` classes any more, it is worth checking whether they can go. The project also needs appcompat and annotation on the build path. A test should confirm VideoActivity still inflates its layout and starts the looping video when created with a null bundle.